The app settings screen builds its country list, current country and country change through its own copies of the naming and saving logic, and these can drift from the shared consent2 country repositories. The screen should get all three from those shared repositories over the country datastore, so it behaves like the rest of the app.

Today GetSelectedCountryInteractor holds an ItemStore and a StringResolver. It maps the stored locale to a Country and names it through GetCountryListInteractor.named, a hand-written switch over country and language codes with German as the fallback. The country list and the country change interactors copy consent2 logic in the same way. app.consent2.CurrentCountryRepository already gives the named current country. So I turn the interactor into an interface that extends CurrentCountrySource, with execute delegating to loadCurrentCountry. AppSettingsPresenterImpl can then be handed the consent2 repository directly. I do this for all three interactors together, because named goes away along with GetCountryListInteractor.

In AppComponent, the presenter gets CountryListRepository, CurrentCountryRepository and PromotionEligibilityCheck over one CountryRepository. That repository now needs its countryDatasource, a LocaleCacheRepository wired with the locale provider and SectionMapperImpl. The consent2 classes probably need to implement these interfaces as well, which still needs a look. A test should pin that execute returns exactly the current country, names included, that CurrentCountryRepository yields for the stored locale.